The genre spinner listener wires each of its five positions to a different observer class. These classes live in unrelated packages under a com.paypal.pyplcheckout path (home customviews, addressbook, billingagreements), and their names suggest five near-identical jobs. The sibling spinner listeners repeat the same pattern. This makes the genre screens hard to follow and ties them to packages that have nothing to do with genres. The listeners should use one shared, clearly named observer for genre list results, and each position should keep exactly the behaviour it has today.

In onItemSelected, each case from 0 to 4 does three things. It reads the label at that index of genresDecorFragment.genres, sets it on binding.filterTitle, and observes one of the view model's LiveData feeds (regionalGenres, randomGenres, genresByYear, genresByPopularity, genresByRating) for the view lifecycle. The observer it attaches is a separate class per feed, referenced by a fully qualified name in a package whose link to this screen is unclear. Each one is built with the listener and an integer: 2, 1, 2, 3 and 3 for the five cases in order. The classes are probably thin wrappers that differ only in name, while the integer seems to decide what actually happens.

I plan to route all five cases through one genre list observer that takes the same two arguments. I keep every integer exactly as it is, because I can't yet be sure what each value does downstream, and changing any of them could quietly change what a tab shows. I prefer this to merging the five cases into one table-driven branch. That would be tidier, but it would also alter control flow I'm not trying to touch. The label and filterTitle handling stays as it is. The same swap has to happen in the sibling listeners: the section and tab spinners, and the movie category and movie genre listeners that observe a switchMap over query. In the tab listener, the one observer that took no integer now needs an explicit value, and its old imports go away. Whether the old per-feed classes can then be deleted still needs a look for other callers.

A test should check two things for each position 0 through 4. First, that filterTitle gets the label at that index. Second, that the matching feed is observed with an observer carrying the same integer as before, so no tab's behaviour shifts.